The per-form page and group classes reach shared constants through the lowercase groupings in Cache, such as columnTypes and constants2. Some members have names that hide what they hold; codeF35, for example, is passed as a form field identifier. The groupings and those members should be named consistently, with no change to what any form evaluates or displays.

This group builds its expressions from shared Cache values. The else branch gets Cache.columnTypes.emptyExprs, attr[65] gets Cache.constants2.codeBbn6, and Cache.columnTypes.int65536 goes in beside attr[67]. The RadioEnclCon field is built with Cache.columnTypes.codeF35 and attribute number 64. The lowercase grouping names read like instance fields, which they probably are not meant to be. The "code" prefix on codeF35 is misleading because the value is used as a form field identifier. I am renaming the groupings to ColumnTypes and Constants2 and calling that member formFieldF35. emptyExprs, codeBbn6 and int65536 keep their names, so the comment above attr[67] that names int65536 stays correct.

This only works if every generated page and group class moves at the same time, or the build breaks. Other classes pick up further renames, such as int13 to code13, threeStringTypes to stringTypes3 and intTypes to intTypeSingle. Cache.deferralFormMessages stays lowercase for now. The check is that everything compiles and each form keeps the same restrictions, defaults and field numbers.